The sell menu works, but its key handling and drawing code is hard to read. Keys are compared against raw numbers like 50, 53 and 56. Text and image anchors are bare values like 17, 3, 6 and 10, and image transforms are 0 and 2. Some names also mislead: a vertical coordinate is called `x2`, a `Cell` is called `item`, and the second `keyPressed` parameter is called `msElapsed`. I want this screen to say what it means, in line with the buy menu, so it can be maintained safely. Its behaviour should stay exactly as it is.

Today `SellMenu.keyPressed` switches on `keyCode` against 50, 53 and 56 to move the list up, open the quantity dialog and move down. Inside that dialog's loop it compares `GameScreen.takePendingKey()` against 52 and 54 to change `qty`, against 53 to confirm, and against -7 to leave. These are the standard MIDP numeric key codes, and `Canvas` already names them: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. I'll use those names. The values are the same, so dispatch does not change. The -7 soft key has no `Canvas` constant, so I'll leave it as a literal rather than invent a name here.

The drawing calls have the same problem. The 17 passed to `TileMap.drawOutlinedText` is `Graphics.TOP | Graphics.HCENTER`. The 3 given to `GraphicsUtils.drawNumber` is `VCENTER | HCENTER`. The 6 and 10 on the two arrow images are `VCENTER | LEFT` and `VCENTER | RIGHT`. The third argument to `GraphicsUtils.drawImage` is 0 for the left arrow and 2 for the right one. This reads as a sprite transform, which makes them `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, so the mirrored image points the other way. I still want to confirm in `GraphicsUtils.drawImage` that the argument really is handed on as a transform, because the names only help if they match. Using these constants needs `Canvas` and `Sprite` imported, next to the existing `Graphics` import.

Three names need fixing. `x2` is computed from `parent.y` and `parent.height` and then used as the base `top`, so it is a y coordinate and I'll call it `y`. In `updateInfo`, the local `item` is a `Cell` whose `.item` is then read, which gives the confusing `item.item`; calling it `cell` fixes that. The second `keyPressed` parameter is never read in this method, and `msElapsed` does not describe it. It is probably the game action from the caller, so `gameAction` fits better. I'll check the `Screen` declaration and where `keyPressed` is called to be sure. Renaming a parameter in an override doesn't affect how it binds.

I'm choosing the library constants over private constants in this class for two reasons. They are what any J2ME reader recognises, and they can't drift from the values the platform defines. A local table like `KEY_UP = 50` would just add another mapping to keep in step. I'm also not touching the colour literals passed to `drawOutlinedText`, or the layout arithmetic. That would widen the change beyond naming.

The buy menu has the same structure: `keyPressed` with the `msElapsed` name, a dialog using `x2`, the same magic key codes, and `item` used for a `Cell`. It should get the identical treatment so the two shop screens stay parallel. Any other screens using the same literals are worth a later sweep, but they aren't needed for this.

Since nothing should behave differently, a test should check that each constant equals the literal it replaces (`KEY_NUM5` is 53, `TOP | HCENTER` is 17, `TRANS_MIRROR` is 2, and so on). It should also drive the sell dialog with the 2/8/4/6/5 keys and the -7 key, checking that list selection, quantity clamping between 0 and `selectedItem.count`, and `price = qty * price / 2` come out the same. A quick visual check that the item name, price and the two mirrored arrows sit where they did before would cover the anchor changes.